The database date pattern "yyyy-MM-dd HH:mm:ss" is written out as a literal in more than one place in ERPDataTable: once when a row value is turned into a string, and once when a string is parsed back to a date. If the pattern ever changes, these spots can drift apart from each other and from the rest of the app. The format used for dates stored in SQLite and sent by the server should be defined in one shared place.

Today ERPDataRow's AsString formats Date values with a hard-coded "yyyy-MM-dd HH:mm:ss" under Locale.ROOT. The date getter picks between "dd/MM/yyyy HH:mm:ss" and that same literal, depending on whether the third character is '/'. It then trims the pattern to the input length so date-only strings still parse. Both places describe the storage format, so they should point at one definition. I'll use the FORMATO_BANCO constant on movi.componentes.Utils, which means adding that import. The display pattern "dd/MM/yyyy HH:mm:ss" is a different format, so I leave it as a literal. The same kind of cleanup is under way elsewhere, where the 1031 request code is giving way to ExtendedActivity.PEDIDO_PDF.

One thing I still need to check is that Utils.FORMATO_BANCO really is "yyyy-MM-dd HH:mm:ss" with the same length. The substring trimming depends on that layout: a longer or reordered pattern would change how short inputs parse. A test should pin down two things. First, AsString of a Date should give the exact database string. Second, both full and date-only database strings should still parse back to the same dates, and so should the slash form.